Tables set up for incremental update have an hour and a frequency in days, but nothing acts on those settings. New rows are appended only when cube generation is triggered by hand. Incremental tables should pick up new rows by themselves at the configured hour, once every frequency days, so cubes stay current without manual rebuilds.

Today the manager has a single timer task. It runs the full generateCubes on a daily period scaled by frequency. An incremental table such as SALE, configured with an hour of 1 and a frequency of 1, gets appended to only when something calls generateCube(table) directly, which is all the test does now. I want a second timer task aligned to the top of the next hour that fires hourly. On each tick it walks getAllTables and, for every key that has an incremental table, calls generateCube when the current hour matches getHour and the day number is divisible by getfrequency. I treat a frequency of 0 or less as 1 so the modulo cannot divide by zero. I compute the day number from the epoch millis plus the zone offset, so days roll over at local midnight. DST offset is ignored, which is probably acceptable here.

To make this testable I put the check in a package-visible method that takes a Calendar, instead of reading the clock inside the TimerTask. The test can then drive it directly, and it needs a cast to SingleCubeManager. The test should pin down both sides. At hour 2 nothing is appended and the row count stays at 5. At hour 1 the new row arrives, giving 6 rows with AMOUNT 16.0 at index 5 and the updated region grouping. A frequency of 1 makes the day check always pass, so the test does not depend on the date it runs on.